Intent extra keys such as "ru.ralvodex.mouzenidis.excursion" are typed out as literal strings on both the sending and the receiving side, and comments warn that the strings must stay equal. A typo or partial rename silently drops data and can crash the reader. Each key should be defined once and shared by every writer and reader.

In ExcursionDetailsActivity, createStartIntent puts the ExcursionShort under the literal "ru.ralvodex.mouzenidis.excursion". ExcursionDetailsFragment reads it back with getParcelableExtra using its own copy of that literal. If the copies drift apart, the fragment gets null and calls id() on it. The same duplication appears across the tours, reservation and excursion filter activities, so the fix is a project-wide sweep. I'll put the keys as constants in a shared Consts class in ru.ralvodex.mz. They don't belong on any one activity, because several keys (tour offer, filter config) are used by more than one screen. That also means the remaining readers, probably in other fragments, still need a look so no literal is left behind.

I'm keeping the string values exactly as they are, including the "mouzenidis" prefix. The current sending and receiving sides all use that prefix, so every key string stays the same. A test should check that the intent built here carries the excursion under Consts.EXTRA_EXCURSION and that the fragment's lookup finds it.